The home-screen job tests have gaps and some weight they shouldn't carry. The camera test feeds the editor an OK result with no data and then asserts nothing, so a crash-free return is all it checks. It should pin down that home stays open and starts nothing. The crop-then-cut test is also fragile: it presses the crop screen's Done button by reaching through fixed child positions in a third-party layout. Together with the collection and collage checks, it should come out of this suite. What remains should be smaller and clearer about what each test proves.

Today the camera test in HomeJobsTest takes a picture result, checks that the editor intent carries selectedFrameType -2, and then hands home an OK result for that editor intent with null data. The comment says it is a result with no data, but nothing follows it. The test only proves that home doesn't throw. If home reacted to an empty result by finishing, or by opening some other screen, the test would still pass.

To make that step mean something, I first clear home's queue of started activities, because the camera and editor launches are still sitting in it. Then I deliver the empty result and assert two things: home.isFinishing() is false, and getNextStartedActivity() is null. Without the clear, the null check would pick up an earlier launch and fail for the wrong reason. I keep the existing -2 check on the editor intent as it is. The interesting edge is null data with RESULT_OK. That is the case where code that reads extras from the result intent would go wrong, so it is the one worth holding in place.

The cutButtonsCropThenOpenCut test loops over btn_cut, btn_cut_edit and btn_cut_photo. For each, it builds a real UCropActivity with Robolectric and finds Done by walking content, then child 0, child 1, child 1. It then checks that temp.png was written and that the cut screen opens with "from" set to -5, -3 or -4. It ties this suite to the internal view tree of the crop library, and any change to that layout breaks it for reasons unrelated to home. I take it out rather than rewrite it against a different lookup. Clicking through a library's own screen is not a home job. Before dropping it, I still need to check whether the cut request codes and "from" values are covered anywhere else. If they aren't, they probably deserve a narrower test that fakes the crop result instead of driving UCrop.

The collectionOpensGallery and collageOpensGalleryPanel tests go too. The first checks that the collection button starts GalleryActivity. The second checks that the collage button puts a DialogPanel in fml_main_gallery_fragment_container. Neither goes through the picker, which is what the rest of this class exercises. I'll check whether equivalent coverage exists elsewhere before calling that a loss rather than a move.

With the cut test gone, pickResult has only one caller, pick. I fold its three steps (grant, click, answerChooser) into pick and move the doc comment there, so it describes the whole helper including the resolved path it returns. answerChooser stays, since other tests still use it.

The imports that only those tests needed then become unused: ViewGroup, GalleryActivity, CutActivity, UCrop, UCropActivity and DialogPanel. I remove them so the file compiles cleanly without warnings. The other imports stay, since the remaining tests still use them. assertFalse and assertNull need to be available in the file; I'll check whether they are already imported or whether JUnit's Assert members come in by a wildcard. Afterwards the class should pin down three things: the picker-based jobs resolve their paths, the slim-body screen gets its path and orientation extras, and an empty editor result leaves home open with nothing launched.